In the orders list, a row that has been scrolled off and reused can still show the car-type or order-type label, with its colours, from an earlier order when the new order has none. The label text colour is also chosen badly. A dark red such as "#800000" gets black text because the check compares the raw RGB number, not how bright the colour looks. A tap that lands while the list is being reset can also crash. Empty labels should come out blank, text should be readable on any badge colour, and such taps should do nothing.

In the bind code for order rows, the car-type and order-type labels are set only when `order.carType` or `order.type` is non-null. There is no else branch, so a recycled holder keeps the previous order's name and background. The comment above the block even says so. The text colour comes from parsing the hex colour into an int and comparing it with 0x666666. That weighs the red byte most, which puts black text on "#800000" and other dark reds. The click listener calls `dataList.get(getAdapterPosition())` with only a null check on `clickListener`. During a reset or rebind the position is `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` probably throws.

I add else branches that clear the text and make the background `Color.TRANSPARENT`, so an empty label leaves nothing behind. For contrast I use the usual perceived-brightness weighting, with red, green and blue at 299, 587 and 114, through `ViewHelper.brightness`. I compare the result with 0x66. This keeps the same threshold, now in single-channel units. I could inline the formula at each call site, but `OrderView.setCarType`/`setType` have the same comparison, so one helper keeps them in step. That helper is defined elsewhere and I should check that it returns a 0–255 value, or the 0x66 cut-off means nothing. For clicks, I also check `getAdapterPosition() != RecyclerView.NO_POSITION` and drop the tap when there is no position. That matches what I'm doing in the archive, store-item, virtual-company and photo adapters.

Edge cases: the colour string still has to be "#RRGGBB". Anything `parseInt` or `Color.parseColor` rejects still throws, and I leave that behaviour alone. I don't reset the text colour in the null branch, since the text is empty anyway. "#800000" should now get white text.

Tests should bind a row holding an order with a car type and then rebind it with a null car type, and check that the label is empty and transparent. They should cover both sides of the threshold: "#800000" gives white and "#65FFFF" gives black. They should also check that a click at NO_POSITION never calls the listener.